The train route screen and several other fragments (waiting list order info, profile, registration) do their network calls through odd scheduler and disposable types. These include UiSchedulers, IoSchedulers, Releasable and ReleasableGroup, and in places single-letter classes with methods like a(), f() and g(). That makes the code hard to read and keeps it off the standard RxJava 3 API. We want these screens to use the ordinary RxJava 3 and RxAndroid types, with no change in behaviour.

Right now TrainRouteFragment keeps a ReleasableGroup field. In the route request it builds a Releasable by subscribing getTrainRoute(form) on IoSchedulers.io(), showing progress in doOnSubscribe, and observing on UiSchedulers.mainThread(). These wrappers have unclear names but play the roles of RxJava's io scheduler, the Android main-thread scheduler, Disposable and CompositeDisposable. The sibling fragments do the same thing with other odd names. ProfileFragment uses b_2, c_2 and a call chain of i/c/e/g. RegistrationFragment uses schedulers.SchedulerFactory and disposable.a()/f().

The clean fix is to switch each of these to the real types from io.reactivex.rxjava3: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable. Wrapping them again in a local facade would just repeat the problem. In this file only the imports, the field type, the routeRequest variable type and the two scheduler calls need to change. The chain order, where subscribeOn comes before doOnSubscribe, which comes before observeOn, has to stay as it is, because the comment depends on doOnSubscribe running on the subscribing main thread so the window flag can be set. The surrounding calls may still use the old method names, such as add/a or clear/f. I need to check how this file adds routeRequest to the group and clears it when the fragment is torn down, so those calls match the CompositeDisposable API. Elsewhere, the same pass turns a()/f() into add()/clear() and findNavController(this).b0() into navigateUp().

A test should confirm that the route still loads off the main thread and that the result is delivered on the main thread. The progress indicator should show and then hide again. Clearing the disposable when the view is destroyed should cancel an in-flight request, so no callbacks arrive after detach.